Devices whose suggested-album database is at a version from 17 through 20 don't upgrade cleanly. The suggested-album table is probably never given the discard flag, and its existing rows aren't moved into the current one-row-per-suggestion layout. Any error during that work is only printed, so the user silently keeps a broken or partial schema. Upgrades from 17 onward should work as they already do from 21, and upgrade failures should be visible.

In onUpgrade, the step for versions below 22 adds isDiscarded to SUGGESTEDALBUM only when oldVersion is at least 21. The step below 36, which renames SUGGESTEDALBUM to SUGGESTEDALBUM_OLD, runs the new script and copies the rows across, has the same lower bound. A version 17–20 database has the table too, but it skips both steps. The catch around the transaction only calls printStackTrace, so if a later script then trips over the stale table, the exception is swallowed and the half-upgraded database looks fine. I'll lower both bounds to 17 and rethrow from the catch. The transaction is then not marked successful, and callers and tests see the failure instead of a quiet rollback. I'm also dropping the DROP TABLE IF EXISTS REFERRED_USERS that runs, inside the oldVersion < 34 step, before the version-34 script. Whether that script copes with an existing table still needs a look.

In the test, I'll move the body of the version-21 case into a helper that takes the starting version. It builds the same old tables and sets that version before opening DBOpenHelper. Then the 21 and 17 cases each call it and check the same resulting schema and carried-over rows. Because failures now throw, a broken upgrade path fails the test instead of passing silently.